The welfare tab in the user center still uses the old shared-preferences helper and the old view pager adapter, while the surrounding user-center code is moving to the v4 adapter and the utilcode SPUtils. This fragment no longer lines up with its siblings. Storing the cached notification payload and building the tab pager should go through the same helpers the rest of the user center uses, so the notification value written here is the one the user center activity reads back.

MyWelfareFragment does two things with the outdated helpers. After a notification response arrives, it serializes the bean with Gson and stores the string under the "notification" key via SpUtils.getInstance().put. It then sets the floating-ball gif flag. Later it fills the tab list through pageHelper and wraps fragmentList in a BaseViewPagerAdapter built on getChildFragmentManager(). MKUserCenterActivity reads that same "notification" key back. It is switching to com.blankj.utilcode.util.SPUtils and BaseViewPagerV4Adapter. If this fragment kept writing through the old SpUtils while the activity reads through SPUtils, the two would probably hit different preference stores, and the activity would see no cached notification.

So I am swapping the import and the put call to SPUtils.getInstance().put, keeping the key string unchanged. I am also replacing the adapter type and constructor with BaseViewPagerV4Adapter, passing the same child fragment manager and list. This is a plain substitution, not a wrapper around the old classes, because the other user-center files are doing the same. Keeping two parallel helpers alive would just let them drift. I still need to check that BaseViewPagerV4Adapter takes the child manager type returned here, and that every fragment in fragmentList is a v4 fragment.

The surrounding behaviour stays as it is. The comment about mAdapter being null or short and the exception only being printed still applies. setOffscreenPageLimit(0) still gets raised to 1 by ViewPager. A test should confirm that the notification JSON written in this fragment can be read back by MKUserCenterActivity. It should also confirm that the welfare tabs page correctly with the new adapter.